The place-search activity's test suite has a test that types "站" with the city set to 上海市. It then pins the exact result count, the first row's address, and the name and longitude returned on tapping a row. The maintainer wants this test gone from the suite, probably because the choose-a-location flow is now to be covered by tests of the map location page.

The test typingListsPlacesOfTheCityFirstAndTapReturnsOne starts SearchPoiActivity with the "city" extra. It uses the type helper and expects six adapter rows, with the first row's tv_poi_address reading 上海市静安区秣陵路303号. It then clicks item 1 and expects RESULT_OK, a PoiInfo named 上海虹桥站 at longitude 121.3204, and the activity finishing. That ties the suite to one fixed search dataset and its ordering. Alongside this, a new MapLocationActivityTest drives goToChooseLocation through OPRN2MapNativeModule and checks the page it opens. The choosing flow probably gets its coverage there, so I drop this test rather than rewrite its numbers.

The only other edit here is the TextView import, which nothing else in this file uses after the test goes. The type helper and the remaining tests stay untouched. I still need to confirm they don't depend on anything specific to the removed case. I also want to check that city-first ordering and the result handed back on a tap are still asserted somewhere, most likely in the new map-location tests.